The Open/Close radio buttons on the Mumbai panna and single-digit betting screens are named for digit types (spDigitRadio, singleDigitRadio). This misdescribes what they are, which is the Open versus Close bet choice. That makes the bet-type logic confusing to read and easy to break. The fields should be named for what they actually select.

Right now MumbaiPannaActivity binds R.id.radioOpen and R.id.radioClose to fields called spDigitRadio and dpDigitRadio. MumbaiSingleDigitActivity binds the same ids to singleDigitRadio and doubleDigitRadio. In ClickDispatcher, the submit branches pick betType by checking whether the first radio is checked, choosing "Open" or "Close". BetSubmitListener reads a field called primaryRadio the same way. The behaviour is correct, but the names suggest a digit-type choice. A comment even has to explain that the layout reuses the radioOpen ids. The plain fix is to rename the fields in both activities to openRadio and closeRadio. That matches the view ids and the strings they produce, and it is clearer than adding more comments.

A rename of public fields means every reader has to change together. That covers both ClickDispatcher branches, BetSubmitListener, and probably other activities or listeners that I still need to check. Nothing should change at runtime. With bettype_status 0 the open radio stays hidden and close stays preselected, so betType still comes out "Close". A test should check that, and that the default case still submits "Open".